In the tank game, shots that fly off the view are never removed. They pile up in the shot list for the whole game, and the holes list probably does the same. The list should hold only live shots, so memory and per-frame work do not keep growing.

Today the shot loop in TankGame only puts a shot on shotToRemove when it hits something. A shot that leaves the view probably gets marked inactive but stays in shotArray. Holes have the same gap: only the branch that deactivates a hole queues it, so a hole already inactive after scrolling below the screen stays. I'll queue any inactive shot that isn't already on shotToRemove, which avoids queuing a hit shot twice. I'll also queue inactive holes. I'm choosing this over filtering at draw time because the lists themselves are the leak. While here, I'll change the explosion removal to remove by index and step the index back with i--, so removing inside the indexed loop doesn't skip the next element.

The test should pin the invariant. In playToGameOver, after each step, every entry in shotArray must still have active set to true. Steady firing over three lives gives plenty of shots that leave the road, so the check covers that case.